The room top bar's info panel flips from the rank page to the daily-flow page every 3 s, on its own timer. It should turn on the same shared page-turning schedule as the rest of the app, every 5 s. The test should check this timing, not the old 3 s.

Right now wc0, the kind-3 turn for the room panel, runs its own loop. It waits 3000 ms and then scrolls the pager to (currentPage + 1) % pageCount, skipping the scroll when pageCount is 0. I want it to hand the pager, as an ItemCountSource, to PagePrefetcher along with the kind and let that drive the turn. Keeping a private delay would let this panel drift from the rest of the tree. I'm assuming PagePrefetcher turns kind 3 every 5 s, the period the new test comment states, and that it still guards the empty pager and wraps the last page back to the first. Both still need a look.

RoomTopBarTest has to follow the new period. After the rank ("20+") shows, I advance the main looper by 4 s and assert the rank is still visible. That pins down that the old 3 s turn is gone. Then I advance 1 s more and wait until "20+" has gone and "Top hall" appears, which pins down the turn at 5 s.